The spinner popup sets its transparent background with a bare hex literal, 0x00000000. A reader has to decode the literal to know the intent. As part of a wider cleanup that swaps magic numbers for named framework constants, the popup should state this plainly. Its behaviour must stay the same.

In the SpinerPopWindow constructor, the popup gets a ColorDrawable built from 0x00000000. That value is fully transparent black. A transparent background drawable is what lets a PopupWindow that is focusable dismiss on an outside touch. The literal works, but it hides that purpose. Color.TRANSPARENT has the same value and says what is meant, so I'll use it and import android.graphics.Color. I'm not changing the width, height, focus or list setup.

The same cleanup touches two fragments. One replaces a bare 0 gravity in showAtLocation with Gravity.NO_GRAVITY. The other replaces a bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE. Each swap keeps the same value, so nothing at runtime should differ. A test isn't really needed. A quick manual check that the spinner popup still looks transparent and still closes on an outside tap would confirm nothing regressed.